The orders list grid does not build. Its content class cannot declare a receiver-style function type as its supertype, and it points at key, content-type, span and footer helpers by names that don't resolve. The orders screen needs it to compile and render as before.

OrdersGridContent declares `LazyGridScope.() -> Unit` as its supertype, but its `invoke` takes the grid as an ordinary parameter. Kotlin does not accept an extension function type as a supertype anyway. The plain `(LazyGridScope) -> Unit` type fits the existing `invoke`. It should still be accepted where LazyVerticalGrid expects its content lambda, because Kotlin treats the two function types as interchangeable at call sites, though I'll confirm the call in OrdersListScreen. I keep the class rather than turning it into an inline lambda, because the screen is built from small named pieces like this throughout.

The other breakage is references. `OrderKey`, `OrderContentType`, `FooterSpan` and `OrdersFooterContent` are used as object-like values. The helpers I need to use instead are classes, so each needs constructing: an order-id key, a content type, a grid span and the load-more footer item built from `state` and `viewModel`. I still need to check that the key helper returns the order id, so keys stay unique. The footer keeps the fixed "footer" key, and no order key may equal it. A few dialog and picker helpers next to this code are also private but used from other files, so they need internal visibility.

A test should show one item per order with distinct keys, plus the footer as the last item.